When an HTTP response body is only partly read and the connection is then disconnected, possibly from another thread, the leftover bytes stay on the pooled socket. The next request to the same server reads them as its response. Disconnecting early should never leave data that corrupts a later request.

In PersistentConnection, the closing path decides whether the socket can go back for reuse. That decision already handles some cases by setting forceTimeout. Probably nothing covers the case where the caller stops before the declared content length, so bodyBytesRead stays below contentLength and the socket still gets reused. Whatever bytes remain from "/big" are then parsed as the start of the following response. I'll add an else-if for bodyBytesRead < contentLength that sets forceTimeout and closes the socket. I could instead drain the rest of the body, but for a large body that costs time and bandwidth the caller has already given up on. Dropping the socket is cheaper and always correct. I still need to check that this branch only runs when a content length is known.

The test reads one byte of "/big" on a separate thread, then calls disconnect on the test thread. It then asserts that a fresh GET of "/hello" returns exactly "hello". A timeout guards against a hang.